The shopping job tests in this suite break or pass by luck. They read the first started intent as the next screen, but the app can start system permission prompts first, and some screens start theirs only after a server reply. Several checks look for a string anywhere in a row's text, so the wrong view can satisfy them. Some wait on one condition and then assert another that may not have settled. I want each step to check the real next screen and the exact view, and the Alipay choice on the pay screen to be covered too.

Today the `started` helper takes the next started intent from the activity's shadow, fails if there is none, and returns its class name. Many tests bypass it and call `getNextStartedActivity` directly. Others poll `peekNextStartedActivity` before reading it, and screens are opened with `AppRun.next`. So there are three ways to get the next screen, and none of them ignores a permission prompt. An intent with no component, or one aimed at a class whose name ends in "PermissionActivity", is not the app's next screen. If one is queued first, the test reads it and fails, or it consumes the prompt and the real screen's intent stays queued for the next check, which then fails.

I'll rewrite `started` so it loops inside `AppRun.until`, takes intents off the queue, drops prompts, and returns the first real one as an `Intent`. Waiting inside the helper also covers screens started after a network reply, such as checkout and pay, so the extra peek-then-get blocks can go. Callers that only need the class name use a small `name` helper. I'll also add `open`, which builds and sets up the activity named by that intent with Robolectric, and use it everywhere `AppRun.next` is used in this file. I'd rather not change `AppRun.next`, because other suites use it and may depend on how it behaves now. Keeping the prompt-skipping logic here keeps the risk local. `open` uses `Class.forName`, so the test methods that call it must declare `throws Exception`.

Some assertions are loose or race with the app. The shop-list and coupon checks use `AppRun.texts(row).contains(...)`, which passes if the string appears anywhere in the row. I'll compare the exact view instead: the shop name view, and for coupons a parallel array of view ids (shop name, discount, deduction) matched against the expected strings. The add-to-cart step waits until the store has a cart row and then asserts the toast, but the toast may come after the store write. I'll wait on the toast first, then check `goods_sum` is 1. The same applies to the shop screen: wait for the cart badge to read "1", then assert the total is "12.80", instead of waiting on the price itself. In the mall, the type list and the special-offer list load separately, so one wait should cover both counts. After these changes `java.util.List` is no longer used, so the import goes.

In the payment test, `short_` is an unclear name. I'll call it `dearPay`. After the WeChat callback I also want to assert that the dear order's status is still 0, because the callback alone should not mark it paid.

Then I'll cover Alipay. I'll open a new pay screen for the same dear order, pick `ali_rl`, press pay, and wait for a toast starting with "支付失败". With no Alipay app present, the SDK should report a failure. Then I'll assert the order's status is still 0. The toast may be null while waiting, so I'll wrap it in `String.valueOf` before calling `startsWith`.

The tests should pin these points: a prompt never counts as the next screen; each shortcut opens its own activity; signed-out taps on the cart icon and the mall shortcut lead to the code login screen; detail, shop and pay intents carry the right extras; and failed or unfinished payments leave the order unpaid.